SimpleStats fires background requests for a stats URL, and each spawned thread reads the shared `php` field when it runs. If `php` is rebuilt for the next request before an earlier thread starts, that thread sends the wrong URL. The response is also left open after `getContent()`. Each request should hit exactly the URL it was spawned for, and its reply should be released once fetched.

Right now `spawn()` creates a thread on `this` and starts it. `run()` then builds the URL from `applet.getDocumentBase()` and the instance field `php`. The field is rebuilt just before every spawn, so a low-priority thread that has not yet run may see a later value. That can lose one request and send another twice. One way to fix it would be a separate Runnable per request holding its own copy. A simpler route that keeps `SimpleStats` as the Runnable is to pass `php` as the thread's name when it is created. `run()` then reads `Thread.currentThread().getName()`, which is fixed at spawn time.

The object `getContent()` returns is discarded now. It is probably a stream, so I'll close it when it is `Closeable`; any exception is still swallowed. The field's javadoc and `run()`'s comment need to describe this hand-off. A test should spawn twice in quick succession and confirm that each thread requests its own URL.